Our screens turn server and config HTML into text through the hnairlib helper `HtmlUtils`. That helper is being replaced by `Html` in `com.zalnolia.hnairlib.utils`, so every caller has to move to it. This includes the passenger choosers, coupon, baggage, prize-draw, flight list and real-name result views. Rendered tips and notices must look the same as before.

In MileChoosePassengerFragment, HTML is rendered in two places with `HtmlUtils.fromHtml`. The first is the confirm tip that is set on `tipView` after the slide transition hides `tip`. The second is the extra message shown in `extraMsgView`, which only happens when `msg` is not null or blank. The same call pattern shows up in ChoosePassengerFragment, CouponDescView, BaggageTableViewBinder, TransferServiceView, PrizeDrawSubscriber and FaceRealNameResultActivity. AllFlightActivity uses `HtmlUtils.parseHtml` instead. The library helper is moving to `Html.fromHtml`, so I will swap the import and the call sites in each of these files. The arguments and the surrounding visibility logic stay as they are.

AllFlightActivity is the case that needs care. Its two `parseHtml` calls become `Html.fromHtml`, so I should check that the notice text renders the same way under the new method. PrizeDrawSubscriber also moves its `ToastUtil` import from the `ui` package to `util`. Other files that are not covered above probably reference `HtmlUtils` too, and a project-wide search should catch them. To test this, I'll check that a tip containing markup such as underline or links still renders styled and stays clickable where `LinkMovementMethod` is set. I'll also check that a blank message still hides the extra-message group.